Presenters across the app, including ViewerPresenter, PropertiesPresenter, FolderPresenter and AppStatePresenter, report view errors through `app.util.ErrorHandler2`. The numbered name is confusing next to the other helpers in `app.util`, and it is unclear whether a second handler exists or which one new code should use. Every presenter should import and call the error handler as `app.util.ErrorHandler`. Which message resource and error category each call passes, and which failures reach the view, must stay exactly as they are today. The goal is consistent, readable naming without changing what users see.

Today ViewerPresenter imports `app.util.ErrorHandler2` and calls `ErrorHandler2.showErrorOnView(this, throwable, resourceId, category)` in several places. These are the manifest sync failure, the case where a downloaded file cannot be shared, the 403 branch that shows `errorForbidden` with the generic fallback, and `handleUpdateError`. `handleUpdateError` skips unknown-host errors and `SSLException`s. The other presenters use the same static call with their own resource ids and categories. Most pass `EXTERNAL_SERVICE_ERROR`, and PropertiesPresenter passes `GENERAL_ERROR`.

The need is just the name. I want every reference to point at `ErrorHandler` and to keep the `showErrorOnView` signature, so each call site is only a rename of the qualifier. I could keep `ErrorHandler2` as a deprecated alias that forwards to the new class. That would leave the same two-name confusion I am trying to remove, so I will update all callers in one pass. The class itself probably needs renaming in `app.util` at the same time, or an `ErrorHandler` with the same static method needs to exist there. I still need to check whether another class is already called `ErrorHandler` somewhere in that package before I rename.

Several things must not move. The 403 check through `UrlUtils.isHttpStatus`, the null throwable passed when sharing or opening fails, the silent drop of network and SSL errors, and every resource id and category all stay as they are. Anonymous-inner contexts such as `StorageBrowserPresenter.this` keep the same receiver. I also need a project-wide search for `ErrorHandler2`. That should cover presenters not listed here, tests, mocks and any static-import or reflective uses, so nothing is left unresolved at compile time.

Tests that stub or verify `ErrorHandler2.showErrorOnView` need the same rename. Beyond compiling, a test should show that a 403 throwable in ViewerPresenter reaches `errorForbidden` and that other failures reach `errorGeneric`. It should also show that an `SSLException` passed to `handleUpdateError` produces no view error. That way the rename is shown not to change any behaviour.